When the app's first launch fails because there is no network, reconnecting does not recover it. The callback only hides the internet error and reloads, or runs the throttled reload, which does not redo the start. When the network returns after a failed start, the app should retry that start on its own.

For kind 0, run() casts target to MainActivity. If canSkipNext is set, it runs MainActivityTask(5, ...) to hide the internet error and then calls reloadPage(). Otherwise it runs the throttled reload. Neither branch knows whether the activity ever started. If startup failed offline, probably nothing useful is loaded yet, so hiding the error and reloading leaves the user on a blank or broken screen. The activity needs to say that its start failed, and the callback should check that first. In that case it calls the activity's retry path, handleSelect(), and neither reloads nor hides the error.

I am putting the check ahead of canSkipNext because a failed start is the more basic state. A reload that skips the start logic cannot repair it. MainActivity has to set startupFailed when the start fails and clear it once a retry succeeds, or every later reconnect will restart the whole flow. I still need to check that handleSelect() can safely run more than once, since reconnects can come in bursts. Tests should cover three things: a reconnect after a failed start calls handleSelect(); a reconnect after a normal start keeps the existing reload behaviour; and the flag is clear after a successful retry.